The news list fragment no longer builds. It still refers to the old news row model type, but the rest of the app has moved to the detail model for each news entry. It also creates its vertical layout manager without a context. The screen should build again and show the same news rows as before. Each row has a formatted start date, a title, and either a body text or a URL, chosen by the current locale. The year and category filters should keep working exactly as they do now. The related year list and notification screens need the same kind of alignment.

Today the fragment fills a fragment-level list called newsItems with NewsItem objects. Each object is built from four values: the formatted start_Date, a title, a third field, and content_Type. The third field is content_HK, content_CN or content_EN when content_Type is "custom", and url_HK, url_CN or url_EN for any other type. The language comes from SyncHelper's Traditional Chinese check first, then the Simplified Chinese check, with English as the fallback. The same six-way construction appears in four places. The first two handle category filtering, with and without a year match. The third handles the year filter alone, comparing start_Date.year + 1900 against year!!.toInt(). The fourth is the unfiltered case. After the try block, which swallows SQLException, the list goes to PostalNewsAdapter, and the RecyclerView gets a LinearLayoutManager built with no arguments.

The build breaks for two reasons. The row model this screen should use is now NewsDetail, which takes the same four values in the same order. The sibling NewsListFragment2 is moving its items list and constructor calls to NewsDetail in the same way. NewsYearList and NotificationCenterActivity are also being aligned: NewsYearList moves to YearCategory, and both now pass a context to LinearLayoutManager. Second, LinearLayoutManager needs a Context, so the no-argument call has to pass one. In an activity that is this; in this fragment it is the fragment's context.

I'll do the smallest correct thing here. I'll change the list's element type to NewsDetail and switch all twenty-four constructor calls over, keeping every argument exactly as it is, so what each row shows does not change. I considered merging the repeated locale and content-type branches into one helper that builds a row from a news record. That would shrink the file a lot, but it mixes a behaviour-neutral type change with a restructuring. A subtle mistake in the refactor, such as swapping the CN and HK fields, would be hard to spot. That cleanup can come later on its own.

For the layout manager, passing the fragment's nullable context is probably fine. The adapter is only attached when context is non-null, and I expect LinearLayoutManager to tolerate a null context at construction, though I still need to check that. I'm not reworking the null-context path here. This fragment also never clears newsItems and force-unwraps year, as its own comments note. Neither of those is part of getting the screen to build again, and I'm leaving both alone in this change.

Other places need a look. PostalNewsAdapter is constructed with (context!!, newsItems, 1), so its list parameter has to accept NewsDetail. If it is still typed on NewsItem, it won't compile and must move too. Anything that reads rows back out of the adapter, such as a click handler that opens a URL or renders the custom body, probably depends on the same field names. Those names need to match on NewsDetail. Any remaining imports or uses of NewsItem elsewhere in the project also need to be found and updated, or the build will still fail.

A test should fix the row content. The test would seed news records with known HK, CN and EN titles, bodies and URLs, some with content_Type "custom" and some without. For each of the three locales it should check that the expected title is used, that the third field is the body for custom records and the URL otherwise, and that the formatted date is right. It should cover each filter: category only, year only, both, and neither. It should also confirm that the RecyclerView ends up with a vertical linear layout manager and an attached adapter holding the expected number of rows.